In the ComponentLambdas composable, the centered blue icon above the text gets its image through an unclear internal-looking call on Icons.Filled rather than a readable public icon. It should plainly use the standard filled Info icon so the code is understandable and maintainable.

Right now the Icon's imageVector comes from androidx.compose.c.a.b.Q.a(Icons.Filled). That name says nothing about which icon is drawn, and nobody reading the composable can tell what the user sees. The intended glyph is the Material filled Info icon, so I point imageVector at Icons.Filled.Info and add the import for androidx.compose.material.icons.filled.Info. Icons is already imported, so nothing else in the imports needs to change.

I leave the rest of the call alone. contentDescription stays null. Modifier.align(Alignment.CenterHorizontally) stays, since the comment says only the icon is centered that way. The tint stays Color.Blue. Other files probably get the same kind of cleanup in places like statisticsIcon, but they are separate edits. A screenshot or UI test should check that this lambda draws the filled Info icon, centered and tinted blue, above the text.